The DualPreferences class works, but it is hard to read and maintain. The constructor resets every field to a default and then assigns most of them again. Calls to getSharedPreferences pass a bare 0 for the mode. Empty catch blocks hold stray semicolons. The copy helpers build throwaway Set and Map locals and unbox values by hand. There is an unused import, and some local names are misleading, such as "def" for a value that was read. I want this cleaned up so the code reads clearly, with no change in behaviour, persisted data or sync logic.

The constructor starts by setting sharedFlag, externalReadable, externalWritable, prefs, fileStore, prefsEditor, fileEditor, name, dirName, mContext, extStore and multiProcess to defaults. Then it assigns sharedFlag, multiProcess and name, and goes on from there. For fields that are assigned right away, the first write does nothing. The rest still need their defaults, and Java field defaults already give false and null for those. The catch is name and dirName, which are reset to "" rather than left null. Before I drop the reset block, I need to check their field declarations. If they have no initializer, then dirName and possibly name must still end up as "" on every path. Otherwise I have to keep that part of the reset.

The bare 0 passed to getSharedPreferences in the constructor's sync branches and in the refresh path before reading state is the same as Context.MODE_PRIVATE. Using the constant only states the intent, so the mode stays the same. I am leaving the extStore.getPreferences(prefName, 0) calls alone. That is the project's own API and its second argument may not be an Android mode, so replacing it with MODE_PRIVATE could be wrong even if it compiles.

In copyPrefsTo and copyFileTo, each copy goes through a Set, and in one case also a Map, just to get an iterator. Chaining getAll().entrySet().iterator() gets the same iterator with fewer names. Once that is done, java.util.Set is no longer used anywhere, so its import can go. The calls like ((Integer)obj).intValue() can become plain casts and rely on auto-unboxing, because putInt, putLong, putFloat and putBoolean take primitives. Each branch is already guarded by an instanceof check, so obj is never null at the unbox point and no new NullPointerException can appear. I am keeping the raw Iterator and Map.Entry types. Switching to generics would mean checking what getAll returns on both FilePreferences and SharedPreferences, and that is more than a tidy-up.

The empty catch blocks hold a lone semicolon. Removing it leaves them just as silent, and exceptions are still swallowed the same way. Changing that would be a change in behaviour, so I will not do it here. In externalDir, String.format takes varargs, so the explicit new Object[] wrapper is not needed. Renaming mSdCardDir to sdCardDir fixes a local that looks like a member field. In getString, the value read from prefs is called def, which suggests a default. Calling it value makes clear it is what was read, and the "" fallback and the StringUtils.isEmpty check stay as they are.

No other file needs to change. The public constructor signature and getString keep their contracts, and the helpers stay private. The timestamp comparisons between tSharedPreferences and tFile, and the copy direction they choose, stay exactly as they are.

A test should pin down that behaviour holds. Build a DualPreferences over a context with known SharedPreferences contents and a file store with a different "t" timestamp. Check that each case in the constructor copies in the expected direction and that String, Integer, Long, Float and Boolean values all come through with the right types. Check that getString still returns the stored value or falls back as before. Finally, check that the fields the reset block used to set, name and dirName in particular, still have the values callers expect.